The sticker design page, where a user styles a font by picking a text colour and a sticker background and sees a live preview, currently does not build, so it cannot be opened or tested. We want it to build and behave as intended. Opening it with a stored font should show the sample text in the preview. Tapping an entry in the font colour list or the background list should record that choice and update the preview. A background image should fill the preview area at the preview's size. Users need this page to style their stickers.

The fragment imports `k1.j` and `l1.d`. Neither resolves to anything the project depends on, and the names are unclear. They are used as the base class of the anonymous target in the background-image load and as the transition parameter of `onResourceReady`, so they are plainly Glide's `SimpleTarget` and `Transition`. The request chain also calls `.d()` after `.override(binding.tvPreview.width, height)`, which is equally unclear. The intent is to scale the background image to cover the preview at that size, and `centerCrop()` does that.

I will import the real Glide types under the aliases `j` and `d` instead of renaming them throughout. That leaves the anonymous `object : j<Drawable>()` and the override signature exactly as they are. `CustomTarget` is the newer Glide base, but it would force an `onLoadCleared` override and change the body. Aliasing `SimpleTarget` keeps the fix to the imports, and I can revisit the deprecation separately.

Two other spots don't compile as written. `TrackSpecStore.getOrDefault("param_font_item")` is probably generic with nothing to infer its type from, so I pass `<Any>` explicitly. The cast to `BaseFontItem?` that follows still decides the outcome, so the comment stays true: a stored value of the wrong type throws, and a missing value gives a null font for the whole page. The calls `viewModel.setFontColorItem(it)` and `viewModel.setBackgroundItem(it)` become property assignments, which assumes the view model declares `fontColorItem` and `backgroundItem` as public mutable properties. I still need to check that declaration and change it if it differs. These assignments happen in four places: both adapters' click handlers and the initial selection for each list. At the initial selection, `getOrNull(index)` returning null means nothing is preselected and the preview is left as it is.

The Robolectric test should cover the following. It should store a `ContentFontItem` under `param_font_item`, open `MainActivity`, and wait until the font colour list shows its three entries. It should check that the preview shows `sticker_design_sample`. It should pick "Pink" and confirm the preview text colour becomes `0xFFFF4081`. For the subscriber path, it should confirm the design is written to `handwriting/<key>.json` in the files directory. An after-hook should reset the subscription flag so the tests stay independent.